The BPyB confirmation detail screen has several gaps in the later workflow stages. When a document is at the receive stage or the FG Out stage, the toolbar offers no action to complete it. After approving or disapproving, the screen does not refresh its confirmed state or its menu. Failures loading the location list pass silently. The list is not redrawn when a detail request fails. Detail rows on documents that are already further along can still be deleted. The header also loses its unit fields when it is loaded. All of these should behave consistently across every stage.

Right now the options menu adds only one action, "Confirm" (id 991). It appears when endConfirm is 1 and itemHead.headerStatus is 8. Documents waiting to be received or sent out as FG have nothing comparable. The flags endReceive and endFGOut are probably already set by the module logic, since the delete guard comments mention receive and fgout. I'll add "Receive" (992) when endReceive is 1 and headerStatus is 2, and "FG Out" (993) when endFGOut is 1 and headerStatus is 1. This follows the existing Confirm pattern. I still need to check that onOptionsItemSelected handles 992 and 993 and routes them to the existing receiveDetail and fgOutDetail paths. If it doesn't, those buttons will do nothing.

The approve/disapprove callback sets itemHead.headerStatus only after the server accepts, then updates the status text. The menu and the confirmed-state view keep their old state, so the user can see stale actions. I'll call showConfirmedStatus() and updateMenuOption(1) right after setting the status. I'm keeping the existing order: local state changes only on success. I'll confirm that updateMenuOption(1) triggers invalidateOptionsMenu so the new status-based items are rebuilt.

The location spinner callback fills the adapter on success and ignores the error. I'll add an else branch that calls Helper.alert with error.getMessage(). In the shared detail-response handler, the error branch only alerts. The adapter may already reflect a partial or optimistic change, so I'll call mAdapter.notifyDataSetChanged() before the alert so the list matches itemList again.

When the header is built from the loaded item, it copies fields like fromProcess, KdLang and NmLang but skips satuan and satuan1. Anything later that reads units from itemHead gets nothing. I'll copy both fields.

The delete guard currently blocks removal when headerStatus is 1 or 8. Statuses 2 and 3 are also advanced stages, and deleting rows there would corrupt a document already in receive or later processing. I'll extend the guard to cover 2 and 3, and leave the WH-module branch unchanged. For testing, I'll check these points:
- Each status shows only the matching action: 8 shows Confirm, 2 shows Receive, 1 shows FG Out, and each appears only when its end flag is 1.
- The menu refreshes immediately after approval.
- Long-press delete is refused for statuses 1, 2, 3 and 8.
- A failed location load shows an alert.
- The list redraws after a failed detail call.